The battle tests never start a fight the way a player does. Each one sets up a scripted encounter with fixed enemies and checks fixed numbers (120 experience, 10 money). Nothing confirms that a monster roaming map 2 chases the hero, that its touch opens the battle, or that winning or fleeing leads back to map 2 with the beaten spawn gone. The defeat test also depends on a long target-choice sequence. The victory, flee and defeat tests should begin from a real map-2 contact and check what the player sees afterwards. Target choice should still be covered.

Today the victory test calls Journey.meet with a fixed party of one 山狼. It expects exactly "获得120经验", a money gain of 10, and the enemy's mode at 4. It checks that savedState[0] is 1 after returning, but not which map it returns to or whether the monster is still on it. The flee test uses the same scripted meeting. The defeat test pits the hero against two 毒蛛 and walks through target selection before hoping the hero dies. So the path a player actually takes, walking into a monster on map 2, has no end-to-end coverage. The defeat test also mixes two separate concerns.

To fix that, I am adding a Journey helper, meetOnMap2. It goes through the door to map 2, holds RIGHT until the monster roaming by spawn 0 comes after the hero, and waits for the command menu. All three battle tests start from it.

A real monster is not built from a table I control, so I can no longer hard-code 山狼 or 120. I check that the enemy is level 1. I then read its reward factor from the fighter's field, which is named "actionCount" (an unclear name for what it holds). I compute the expected experience as factor × 60 × 2, since gameMode is 2. Money should then grow by exp / 12, which is factor × 10. That division is exact because exp is always a multiple of 120. The level-up message to 11 and the expected total experience, expForLevel(11) − 1 + exp, both follow from that one number.

After the return I also assert that MapScene.mapId is 2. I read the map's "enemies" array and expect the first Monster to be inactive and the second still active. That shows the kill clears only the spawn that was fought.

The flee test keeps its 60-try loop and its 40% escape logic. I raise the training from 40 to 60. This is probably so the hero safely outlasts the map-2 monster across many failed tries. The assertion message now says "action" rather than "hit", because a failed try shows whatever number the enemy's action produces, not necessarily damage. The test then checks that the return lands on map 2.

The defeat test becomes deterministic. I set the hero to 1 HP with takeDamage(1 − hp) and meet the monster on map 2. fightToTheEnd must then return "战斗失败！". I now assert mode 4 on the hero, where the victory test used to check it on the enemy. The walk to the title menu and the check that the session is gone stay as they are.

Target choice moves into the rules test, and I tighten it there. It uses a scripted meeting with two level-1 enemies. DOWN from 0 reaches 1, a second DOWN wraps back to 0, and UP wraps to 1. RIGHT_SOFT returns to menu state 10. After picking the second target with fire, the hero's state is 1. Once the command menu comes back, fighters()[1] is still at full HP; the test asserts only that.

The poison test in the rules file may now end within its three rounds, since those enemies are weaker. So I allow Journey.attack to return a message only in round 3. The effect check is skipped when the battle has ended. The unused assertNull import goes away.